Some local names in ApplovinNativeAdAdapter do not say what they hold. loadAd takes a parameter called `p`, and the variable holding the native ad's call-to-action text is named `subtitleText`. Readers are left guessing or misled. The names should match their contents, with no change in behaviour.

In ApplovinNativeAdAdapter, loadAd receives an AdData called `p`. It passes it to super.loadAd and then asks the shared ApplovinNativeManager to load ads. The comment above the super.loadAd call already talks about "adData", so the one-letter name adds nothing. In the view-binding block, the value returned by nativeAd.getCtaText() is stored in `subtitleText` and then set on ctaView. The name implies a subtitle, but the value is the CTA label, which invites a wrong fix later.

I'll rename the parameter to `adData` and the local to `ctaText`. Both are purely local, so no callers or overrides change, and the method signature keeps the same type. Naming the parameter `adData` may shadow a base-class field with that name. That is harmless here, because the parameter is only passed through to super. Sibling adapters with the same `p` pattern get the same treatment. There is no logic to test beyond confirming that the code compiles and behaves as before.